The holder-constructor reference in the UI layer implements the app's own ColorProvider interface with a `map` method. Other UI code now passes and calls one-argument blocks as the shared `e7.c_2` type through `h`, so this reference cannot be handed to them. It should be usable wherever that function type is expected.

Today ViewHolderFactory extends m_2 and implements app.function.ColorProvider, overriding `map(Object)` to build a new kind-0 MultiPurposeHolder for the given View on every call. The surrounding UI code types its one-argument callbacks as e7.c_2 and invokes them through `h`. That includes the status label's colour lookup and the various layer blocks. A ColorProvider does not fit that type, so the constructor reference cannot go into such slots. The interface name also misdescribes what the reference does, since it builds holders rather than supplying colours.

I considered keeping ColorProvider and adding a bridge, but that only adds a second contract. The simpler fix is to implement e7.c_2 directly and rename the override to `h` with the same body. That keeps the no-caching behaviour, so two calls with the same view still give distinct holders. Callers that invoke `map` on HOLDER_CONSTRUCTOR probably exist and need a look, and the ColorProvider import goes. A test should check that `h` on a View returns a new MultiPurposeHolder each time.